Several EventBus events still carry placeholder names such as EmptyEventC, EmptyEventE and EmptyEventK. Those names say nothing about what a post means, and a few guide events are named for the wrong step. Each event should have a name that states its purpose, so posters and subscribers are easy to follow and to keep correct.

In ScoreRecordFragment, the pull-to-refresh listener on refreshLayout posts EmptyEventC. Read alone, that name says nothing about who reacts or why. The purpose here is to make the match score data reload, so I give the event a name for that intent: RefreshMatchScoreEvent. Other placeholders have the same problem and get the same treatment: EmptyEventE becomes StartGameEvent, EmptyEventK becomes ScrollToCloudVideoTopEvent, EmptyEventA becomes RefreshLeagueGroupPartListEvent and EmptyEventI becomes RequestTeamCheckEvent. In the guide manager, the "done" events are renamed to the next step each one triggers.

This is a rename and nothing else. Where the listener posts, and when, stays as it is. The renamed object probably has to be changed where it is declared in app.event, and every @Subscribe method that takes EmptyEventC needs to switch to the new type at the same time. If one is missed, the build fails on the unresolved name rather than EventBus quietly delivering nothing to it, so I still need to search the project for any reference that is left. A test should check that pulling to refresh still ends with the score subscriber reloading.